When the splash screen cannot download the client's show list, the app either crashes or shows the error dialog and then moves on to show selection anyway. A failed download should show the network error message, stay on the splash screen, and not continue.

Right now, inside the background thread of SplashActivityController, `Server().run(url2)` is wrapped in a try that only catches `SocketTimeoutException`. Any other network failure escapes and ends the thread, for example an unknown host or a dropped connection. On a timeout, the catch calls `loadFinishUiNegative` straight from the worker thread, which is probably touching UI off the main thread. Execution then falls through to start `ShowSelectionActivity` and `finish()`, so the error dialog lands on an activity that is already finishing.

I'll widen the catch to `IOException`, which still covers `SocketTimeoutException`. I'll post `loadFinishUiNegative` through `runOnUiThread`, and then `return@Thread` so the intent and `finish()` only run after a successful save. That is better than moving the navigation into the try, because the early return keeps the failure path explicit. A test should check that an IO failure shows the message on the UI thread and never starts `ShowSelectionActivity`. It should also check that success still saves `clientShowsJSON.txt` and navigates.